The sign-in view still speaks the older screen contract. It starts from ScreenState.Initial, takes a plain StateFlow, and passes a callback typed with the renderer class rather than the screen's actions. Meanwhile the presenter and renderer now use singleton state instances and FavoritesAction. The view should compile against that contract and render the current states so taps reach the presenter.

Today PasswordlessSignInView seeds _viewState with ScreenState.Initial. Its present takes a StateFlow<ScreenState> and an onAction typed as (ScreenContentRenderer) -> Unit, which makes no sense as an action callback. Inside setContent it collects the state and calls PasswordlessSignInScreen. The presenter now emits ScreenState.EmptyState.INSTANCE, UnauthState.INSTANCE and PopulatedState. It dispatches on FavoritesAction.JoinTapped, SignInTapped and BrowseMenuTapped, and it calls view.present with a DerivedState. So the view's signature has to take a StateStream<out ScreenState> and a (FavoritesAction) -> Unit, and its initial value has to be ScreenState.InitialState.INSTANCE.

For rendering, ScreenContentRenderer already branches on state. It routes the unauth state to PreviousUnauthScreen, the empty state to FavoritesActions, and the populated state to its own group. I'll call ScreenContentRenderer.render directly, passing currentComposer and zero for the changed and default masks, instead of going through PasswordlessSignInScreen. That keeps one place deciding what each state shows. The StateFlow import goes away, and the currentComposer import comes in.

Still to check: whether collectAsState works on a StateStream, and whether render handles InitialState, since the branches I've looked at don't cover it. Tests should pin these down:
- each state renders the expected content,
- join and sign-in taps arrive as the matching FavoritesAction,
- while signed out, the screen shows the sign-in prompt rather than loading.